The country picker dialog still depends on in-house reactive wrappers: a local Disposable type and a homegrown main-thread scheduler helper. The rest of the codebase is moving to standard RxJava/RxAndroid types, and the config repository now returns plain RxJava observables. The dialog should load countries the same way, using the standard library types, so the pieces fit together and build cleanly.

Today loadCountries zips ConfigRepository.fetchLiveCountries() and fetchRealCountries() through ApiCall2.zip with a MergeListsFunction. It subscribes on SchedulerProvider.ioScheduler and observes on MainThreadSchedulers.mainThread(). The Observer2 keeps the Disposable from onSubscribe so dismiss can cancel the request. The repository's fetch methods are being switched to return io.reactivex.Observable, and other screens are swapping disposables.Disposable for io.reactivex.disposables.Disposable and MainThreadSchedulers for AndroidSchedulers. That leaves this dialog's imports out of step with the rest.

Here I keep the change narrow. I switch the Disposable import and the main-thread scheduler to the RxJava/RxAndroid ones, and leave ApiCall2.zip, Observer2 and SchedulerProvider alone. Whether ApiCall2.zip accepts the Observable values the repository now returns, and whether Observer2's onSubscribe signature matches io.reactivex.disposables.Disposable, still needs a look. If either does not line up, the zip and observer would have to move to Observable and Observer, as another presenter does. A test should check that the merged list arrives on the main thread, that a failure in either request reaches onError, and that dismissing disposes the subscription.